The furnace generator block entity hands out item and energy capability handlers that are never invalidated. When the block is broken or unloaded, neighbours such as pipes and cables can keep using a dead handler. The handlers should be invalidated when the block entity's capabilities are invalidated, and usable again when the capabilities are revived, following Forge's capability lifecycle.

Right now itemHandler and energyHandler are final LazyOptionals, each built once around items and energyStorage. getCapability returns them cast for the item handler and ForgeCapabilities.ENERGY cases, otherwise it defers to super. Nothing ever calls invalidate on them. Neighbours that cache these optionals and attach invalidation listeners therefore never learn the block entity is gone, and they may keep pushing items or energy into a removed generator.

I'll override invalidateCaps to call super and then invalidate both optionals. A LazyOptional cannot be used again once it is invalidated, so reviveCaps has to build fresh ones over the same items and energyStorage after calling super. That is why the two fields can no longer be final. The backing storage objects stay final and unchanged, so the contents are kept across a revive. A test should check that a capability taken from the generator reports not present after invalidateCaps, that listeners get notified, and that after reviveCaps a new lookup returns a working handler over the same storage.